In the gift center, a failed request is silent. If loading the gift list fails, nothing tells the user. If claiming a gift fails, the progress indicator goes away and the user still gets no message. The user should be told when a request fails. A request should also stop delivering results once its screen is destroyed, so callbacks no longer reach a view that is gone.

GiftCenterPresenter has two request chains: getGiftList and receiveGift. Each subscribes on the io scheduler and observes on the main thread. The gift-list onError is empty. The receive-gift onError only calls mGiftCenterView.hideProgress(). So a network failure is swallowed, and the user sees either nothing or a spinner that disappears without explanation. Neither chain is tied to the activity lifecycle either. A response that arrives after the screen is destroyed still runs onNext, onError or onComplete against mGiftCenterView.

I'm applying the same pattern as the other presenters. Each chain gets provider.bindUntilEvent(ActivityEvent.DESTROY) through compose, and each onError calls showMsg(REQUEST_ERROR_MSG). I'm placing the compose after observeOn, matching the other presenters. I'm using this shared message rather than e.getMessage() because a raw exception text means nothing to users. I'm assuming provider and REQUEST_ERROR_MSG come from BasePresenter; the other presenters use them the same way, but that still needs a check. In receiveGift, hideProgress must still run before the message. A test should fail each request and check that showMsg is called with REQUEST_ERROR_MSG. It should also fire DESTROY before the response arrives and check that the view gets no further callbacks.